When the app starts with a saved IM account, the NIM SDK logs in on its own. The call feature never learns who the current user is, so it has no self account and calls break after an automatic login. On startup, the call layer should know the logged-in account and token, the same as after a manual login.

Right now NimInitializer passes the result of buildLoginInfo() straight into NIMClient.init, and nothing else happens with it. When that LoginInfo is non-null, the SDK restores the session silently, so no explicit login step ever runs. The call core reads the user's own account through ProfileManager. The explicit login path probably feeds ProfileManager, but that still needs a look. On auto-login, ProfileManager is never told, so the call side has no self account.

The fix is to keep the LoginInfo in a local variable and, after init, call ProfileManager.getInstance().onUserLogined with its account and token. I could hook a login-status observer instead, but the stored account is already in hand here, so this is simpler and runs before any call UI can start. When buildLoginInfo() returns null (no saved credentials), I skip the call and leave ProfileManager untouched. A test should check both sides: after init with stored credentials, ProfileManager has that account and token, and with no credentials it is not called.